Helper imports in AppTaskCheckListView still point at scattered old packages: app for isPlayerSubscribed, databinding for SectionProgressBinding, views for setGone and setVisible. These helpers are being consolidated into app.resources, app.ui.binding and app.view. The file's imports need updating so it builds against those locations.

AppTaskCheckListView imports isPlayerSubscribed from app, SectionProgressBinding from databinding, and setGone/setVisible from views. Across the codebase these helpers are being gathered into fixed homes: isPlayerSubscribed in app.resources, generated bindings in app.ui.binding, and view visibility extensions in app.view. Other files are being repointed the same way, so once the old declarations go away this file probably won't compile unless it follows. I'll only rewrite those import paths. setDebouncedClickListener, startActivityWith and HandicapDialog stay on their current imports, and the class body doesn't change because the function names are identical.

One thing to check is that each new package really declares these symbols with matching signatures. I also need to confirm no same-named symbol from the old packages is still visible, because that would make the call ambiguous. The binding moving to app.ui.binding probably depends on the generated binding package config for that layout, so that needs verifying. Compiling is the real test, and the view should still toggle visibility and show subscription state as it does now.